The today-recommend section in the main list stacks observers as its view holder is recycled. Each bind adds a new observer on the section LiveData and never drops the old ones, so an old view model can keep driving updates into a holder now showing something else. Updates should come only from the section currently bound, including after the holder is reused for another section type.

Right now bind(), when given a TodayRecommendSectionViewModel, sets up the binding and calls viewModel.section.observe(lifecycleOwner, TodayRecommendSectionUpdater(viewModel, this)::invoke). The observer is tied only to the lifecycleOwner, which is probably the fragment or activity and outlives many binds. Each rebind therefore adds another observer, and earlier section LiveData instances keep pushing data through their updaters into this same holder. When a view model of another type comes in, the code only nulls this.viewModel, so the old observers stay active there too.

I'll keep a small closure that removes the current observer. That way I don't have to hold both the LiveData and the Observer as separate fields. To have a reference I can remove later, I wrap the method reference in an explicit Observer, and I capture the section LiveData value at bind time. Before observing again I call the closure, and in the wrong-type branch I call it and clear it. A test should rebind the holder with two view models and check that changing the first one's section no longer reaches the holder, and that binding a non-matching view model detaches the observer.